Every controller helper overrides convertChannelsValuesForSending, but each names its parameters differently. The Sonoff Power R2 helper calls the first one controllerType even though it holds a controller mode. It calls the second modelChannelsValues. Other helpers use mode, controller_mode_code, values_for_ui, channelsNumbersValues and channelsValuesMap. Some of these names, like "for UI" on a method that prepares values for sending, mislead whoever reads or edits the code. The parameter names should be the same in every helper and say what the arguments are. What each helper sends must not change.

In the Sonoff Power R2 helper, convertChannelsValuesForSending takes an int and a map of channel numbers to values and builds a new map. It copies across the output channel, current power, voltage, amperage and the three sensor channels when the input has them. If the total-power small-word key is present, it passes that value to convertTotalPowerValueAsValuesOfTwoChannels and merges the resulting two entries into the result. Any exception is caught and written to the log. The int is never read in the body. The map parameter is called modelChannelsValues and the int is called controllerType.

Nothing here computes a wrong value. The problem is naming. The int is a controller mode, not a type, and some other helpers give it yet other names. The DE2 helper calls the map channelsNumbersValues. The RelaySonoffPowerHelper calls it values_for_ui, which suggests the wrong direction of data flow. Power100Helper calls it channelsValuesMap. A reader moving between helpers has to re-establish each time that these are the same two arguments of the same override. I want one pair of names everywhere: controllerMode for the int and channelsValues for the map. These say what the arguments are without tying them to where the values came from.

I am choosing a plain rename over anything larger. The bodies in these helpers are nearly identical, and the code suggests pulling the copying and splitting up into ControllerHelperBase. That would change structure and possibly behaviour across several device types at once. It deserves its own careful step. A rename changes nothing in the compiled behaviour, since Java overriding ignores parameter names. Every caller of the base method is unaffected. I keep the local result map name, convertedChannelsValues, as it is. I also keep the other helpers' local names such as newChannelsNumbersValues and controller_ch_values, because only the parameters are in scope.

The edge cases are about the rename itself. If any of these classes has a field named channelsValues or controllerMode, the new parameter would shadow it inside the method. That needs a check in each helper, though the method body only touches the parameter and constants, so shadowing is unlikely to matter. Every reference in the body has to switch to the new map name. Leaving one behind would either fail to compile or, if a same-named field exists, silently read the wrong map. The catch block logs the exception. The rename does not touch that logging.

Several other helpers need the same change, and I must keep each body otherwise untouched. That includes the cast to long and back to int in RelaySonoffPowerHelper and the comments about the two-word total split. The abstract declaration in ControllerHelperBase should probably use the same names so the base and overrides read alike. I still need to look at what it currently says, and at any Javadoc that refers to the old parameter names.

A test should pin down that the output is unchanged. Given an input map with the output, current power, voltage, amperage and sensor keys, the result should contain exactly those entries with the same values. A total-power value under the small-word key should come out as the two entries produced by convertTotalPowerValueAsValuesOfTwoChannels. Keys absent from the input should be absent from the result. The mode argument should make no difference to the result.